Two menu problems need fixing. In the settings language list, choosing Deutsch works, but choosing the device's own language afterwards does nothing, so the labels stay German ("Zurück" rather than "Back"). Separately, after crashing on the first stage and quitting back to the level list, moving the selection does not redraw the list, so it looks frozen. Both should behave normally, and the start test should cover both paths.

In SnakeMenuScreen, command 29 reads the selected option but calls snake.setOption and saveSettings only when the selection differs from Platform.getDefaultOption(). The comment says command 33 always applies it, but that does not help here. Once a user has moved to Deutsch, picking the default language is skipped, so the German strings stay in place. The fix is to apply and save the choice every time. Writing the default to settings is harmless, and unlike the current guard it always matches what the user picked.

The level list issue is in the AppState run loop. It repaints only when needsRepaint is set, a fade is running, loadMax > 0, or screen == 30. After the game ends and the app returns to the level list, key presses probably change the menu's selection without setting needsRepaint, so nothing gets drawn. I could hunt down every path that should set the flag, but repainting whenever a menu object is present is simpler and covers every menu screen. The cost is repainting each tick while a menu is up, which seems acceptable.

The start test should cover both. First, open settings, pick Deutsch and check that Platform.getText(2) is "Zurück". Then open the list again, fire on the first entry and check that it is "Back". Second, quit to the main menu, enter levels and wait until MenuManager.isGameInProgress(). Drive the game to state 3, quit with -7 and wait for screen 17. Then record Emu.paints, press down, and assert that the paint count went up. The loops that poll the game state need upper bounds so the test cannot hang.